The overlay and command code returns its completion signals as a project-local Observable2 type rather than RxJava's own completion type. So these results cannot be composed directly with standard RxJava operators and callers. ChapterTransform's transform, and the other handlers and controllers that produce or consume these signals, should speak RxJava's Completable. This keeps the pipelines uniform and interoperable.

ChapterTransform.transform takes and returns Observable2. It casts argPair.doneSignal to Observable2 to turn it into a single that emits TRUE. It merges that with the incoming stream turned into a single, and flat-maps the merge into a completion. It then chains the incoming stream with andThen, subscribes on the scheduler and links cleanup with doFinally on playerController. Every operator it calls on these completion values (toSingleDefault, toSingle, andThen, subscribeOn, doFinally) already exists on io.reactivex.Completable. So swapping the types is mechanical and keeps the composition logic the same. I keep the wiring as it is and only change the declared types and the cast.

The OverlayTransform interface probably has to change its transform signature too, or the override won't compile. Whatever sets argPair.doneSignal must now store a Completable, or the cast fails at runtime, so that needs a look. Across the other classes, Observable2.complete becomes Completable.complete, failed becomes error, and empty becomes complete. The import line here ends up joined onto the Scheduler import; that is worth tidying. A test should check that transform completes only after the done signal or the source finishes. It should also check that the doFinally hook still runs on both completion and disposal.